The Kotlin adapters that hand editor state to the Java callbacks cast to unclear types named S.o0_2 and S.k0_2. They should use the androidx Compose state types their callers already declare, so the state-passing code reads plainly and type-checks against the real API.

Today the two private box overloads wrap a State or a MutableFloatState through StateBoxes.wrap. They then cast the result to S.o0_2<*> and S.k0_2, which are unclear names. The Java side is being moved to the real androidx.compose.runtime types. GlideImageContent, MainLazyColumnContent and ShotCanvasItem now hold MutableState, MutableFloatState, MutableIntState and State fields in place of o0_2, k0_2, l0_2 and u1_2. So these casts should target MutableState<*> and MutableFloatState to match. DialogStateReset and the other callbacks probably need the same retyping; I still need to check them.

I'm keeping the wrap call and changing only the cast target. That keeps the change narrow, though whether the wrap is needed at all still needs a look. The State overload now casts to MutableState<*>. That only holds if StateBoxes.wrap returns a mutable box for a read-only State, which I need to verify. A test should check that StateAction with kinds 6, 7, 9, 10 and 11 still toggles the paywall sheet and contact dialog without a ClassCastException.